The dialog fragment crashes when the system recreates it, for example after a configuration change or process death, because it has no no-argument constructor. A recreated dialog should not crash. Since the caller's action can't be recovered, it should simply close itself.

CaldaNiaDialogFragment has only a constructor that takes onActionButtonClickListener. When the framework restores fragments, it instantiates them reflectively through an empty constructor, so restoration probably fails with an instantiation exception. The listener is a lambda held in a field and can't be put into a Bundle. Even with an empty constructor, a restored instance would have no real action to run. Persisting the action isn't practical, so I'll add a secondary no-argument constructor that delegates with an empty lambda.

A no-op second button would look broken, so in onViewCreated I'll check savedInstanceState. If it is non-null, the fragment is being restored, and I'll call dismiss() and return before wiring up the binding. The assumption is that a freshly shown dialog always gets a null savedInstanceState in onViewCreated, which I believe holds. A test should rotate or recreate the activity while the dialog is showing, then assert there is no crash and the dialog is gone. It should also confirm a freshly shown dialog still runs the caller's action.